The POD sync contract has a method called stopSync, but all it does is attach the view to the model so the pod list loads. FPODHistory calls it on startup, and the name makes that call look like it halts a sync. The method should be renamed to say what it really does, with the same behaviour, so readers of the history screen and the upload queue are not misled.

Today PodSyncPresenter.stopSync only calls podSyncModel.attachView(this). It stops nothing. syncNextPod calls it in two places after hiding the loading indicator: when pendingPods is empty, and in the other branch where no further bindPod happens. FPODHistory also calls it right after setupRecyclerView, under a comment saying sync starts only from the menu item. Read that way, it looks like onCreateView is cancelling something. In practice it just loads the pods and probably ends up in showPendingPods. I'll rename it to loadPods rather than add a new method beside stopSync, because keeping the old name around would leave the misleading wording in place.

The rename touches the PodSyncView interface, the presenter's override, both calls inside syncNextPod, and the fragment. I still need to check for any other implementers or callers of PodSyncView. Behaviour must stay exactly the same, including the ordering comment about reading index 0 before removal. A test should confirm that loadPods attaches the view, and that syncNextPod with an empty queue hides loading and then reattaches.